None of the shops can be reached in the running game. Choosing the 超级商城 store on the title does nothing. Pressing fire next to a town shop keeper does nothing, and the keepers are not drawn at all. The battle's item purchase gets neither keys nor a picture.

All three should work. The store opens from the title and returns to it when closed. A keeper stands on each shop cell of a scene, and fire on or facing that cell opens that keeper's shop. The battle purchase takes input and draws itself. Without this, no money or items can be spent or gained through any shop.

Today the canvas routes every frame in two places. When menuActive is set, update sends keys to itemSelector.updateInput and paint draws itemSelector; otherwise both switch on sceneState. Nothing routes to the town shop (shopActive), the battle purchase (menuOpen) or the store's own selection pages, even though start already builds itemSelector and shopState. The title's update has cases 0 and 2 but nothing for entry 1, so the store never opens. On the field, fire is ignored. The event table has no style for a shop keeper, and no actor is ever placed for one.

I am adding the routing early in update, after the pause menu: shopActive goes to itemSelector.updateMenu, menuOpen to shopState.handleInput, and while shopState.isSelecting() the frame stops there. Paint mirrors this. menuOpen draws paintShopMenu alone, and a selecting store draws shopState.tick. The town shop is an overlay, so after the scene switch I paint paintState over the field. The host may paint once before start has created shopState, so that check needs a null guard. I could have forced these into the sceneState switch, but the battle purchase opens from inside a battle and the town shop over the field. Making them states would lose the scene underneath, so flags checked ahead of the switch fit better.

For the title, entry 1 sets shopState active and moves to a new STATE_STORE. The update case for it calls closeScreen once the store reports itself inactive, and the paint case calls drawItemList. The store acts on the game in memory, so if the party is empty I start a new game first. Otherwise the store would be buying for nobody.

For town shops I reserve style 4 in column 11, with column 7 choosing one of GameMenu.shopTableA to D. After loadObjectTable, each such row gets a placeholder MapActor on its cell. The keeper needs to be visible and drawn in depth with the player, so the field update now keeps scene.actors ordered as GameMap draws them from the last: descending y, lowest y drawn first. A simple insertion sort is enough for a handful of actors and keeps the array nearly sorted between frames. Fire, when the pause key is not taken, looks for a keeper on the player's own cell or the cell ahead by getFacing. If one is found, it sets categoryItems from the table, resets topTab, sets mode 30, resets the BattleScreen opening, raises shopActive and clears keys so the same fire does not also act in the menu. The shop panel's corner image jiao_1 is needed too, so I load it into BattleScreen.bubbleImage2 with the other ui images.

Elsewhere, the Scene comment needs to document style 4, and MapActor.draw needs a visible body. SaveData should save and load the store's encounter-item record alongside the slot. The store's check for a piece already bought should stop below id 14. Ids 14 to 16 are bought anew each time, 20 and 21 are pages, and the bytes from 14 on hold the gold rather than an owned flag.

Tests should drive the real game through key presses. From a new game, step right, fire, and buy two herbs at 20: money drops from 200 to 160 and the count rises by two. Then sell one back at half price and leave with shopActive false. Open the battle purchase as the item command would, hold right, and check that 200 money buys five at twice the price and closes menuOpen. From title entry 1, the store should buy a sword using its gold first, and leaving it should return to STATE_TITLE.